The email binding screen no longer builds against the shared fragment base class and view-lookup helper. Its override for stopping the loading state still uses the old hook name, so the base class never calls it and the compiler rejects it. Its unchecked root-view lookups no longer compile either. The screen should build again. When the base class runs its cleanup, the screen should still stop the spinner and restore the email icon on the active page's button. The error messages for missing required views should stay as they are.

Today the fragment overrides `stopMobileVc`. That override stops `loadingAnimation` if there is one. Then it puts `R.drawable.icon_email` back on the button of the current page, chosen by `bindState`. If the state matches no page, it defers to the super implementation and logs the state. The base class probably now calls this hook `cleanupActivity`, since the sibling fragments are being updated to match other renamed base members, such as `getLayoutRes()` and `setTitleResId`. So the fix is to rename the override and its super call to `cleanupActivity` and leave the body alone. An override that points at a name the base no longer declares is a compile error. Even worse, if the build somehow went through, the icon would stay stuck in its loading state.

The second problem is in `onCreateView`. Three calls to `ViewFinder.findChildViewById` look up page roots: `code_page`, `email_page` and `mobile_page`. Their results are used as plain views with no cast, so the type parameter has nothing to infer from. I'll give each one an explicit `<View>` type argument. The other option is to cast each result to a concrete type at the call site. That would make `mobile_page` claim a type it doesn't need, because `DiskCacheWriter.fromView` only needs a view. The calls that end in `as ImageView?` or `as TextView?` already name their type, so I'll leave them as they are. I still need to check that they compile against the current helper signature.

The edge cases are mostly about keeping behaviour unchanged. The Elvis fallback must still throw a `NullPointerException` naming the missing resource. The later casts of the code and email roots to `RelativeLayout` still work on a `View`. In the cleanup hook, the order matters: the animation stops before the icon is reapplied. The fallback branch must still reach the base implementation under its new name.

Beyond this file, every other `BaseFragment` subclass that overrides the old hook, and every untyped lookup, has to be updated the same way. The sibling fragments are getting the same explicit `<View>` type arguments on their untyped lookups. A test should check that calling `cleanupActivity` on this fragment, with `bindState` set to `AccountField.CODE`, stops the animation and restores the email icon on `codeGoBtn`. It should also check that inflating a layout without `code_page` throws with that resource name in the message.